The click listener class and helper methods in the isXuezhangButn fragment have cryptic or misleading names: onClicks, Ti9JIAO and bottomFina. They read like typos and say nothing about what the code does. The names should be readable and consistent with the other screens being cleaned up, such as ZhaoXuezhang1, so the submit flow is easier to follow and maintain. Behaviour must not change.

Right now isXuezhangButn builds one instance of an inner class called onClicks and attaches it to both fuxi_yinyu_back_ll and tijiao_ti. The class is lowercase like a variable, and the local variable shadows the class name. Its switch calls Ti9JIAO for the submit button, and that method only delegates to getEdtext. After a successful save with a non-null response, the code toasts the message and calls bottomFina, which opens the tijiao_cg confirmation dialog. None of these names describe their job. The sibling activity ZhaoXuezhang1 has the same Ti9JIAO and bottomFina pair, so I want both screens to use the same vocabulary.

I'm renaming the listener to ClickListener, matching the inner classes in the other fragments I'm touching. Ti9JIAO becomes tijiao, after the button id it serves, and bottomFina becomes showSubmittedDialog, because that is what it does. The dialog's doc comment stays accurate. This is a pure rename with no logic change. bottomFina is public, so before removing the old name I still need to check whether anything outside this class calls it. The inner class and tijiao are package- or class-scoped, so the compiler will catch any stale references. There is no new behaviour to test. A quick manual check is enough: back and submit still work, and the success dialog still appears after saving.